The in-meeting views still fetch the hosting activity's in-meeting provider through the old `InMeetingView2` type. That type is being renamed to `InMeetingController`. The caption icon and every other caller need to resolve the renamed type so the provider still works and the build still compiles.

Right now `CaptionControlIconView` imports `InMeetingView2` and, when it finds an activity, asks `ProviderRegistry.ClassProvider(InMeetingView2::class.java)` to provide an instance for `baseActivity()`. It stores that instance in `imv2` before checking for an existing `CaptionView` with id `inMeetingCaption`. Once the type is renamed to `InMeetingController`, this import and the class token no longer resolve. The provider lookup goes by class, so it would also miss if the token stayed on the old name. The fix is a straight rename of the import, the declared type and the class literal. I keep the variable name `imv2` and the surrounding logic as they are.

The same pattern appears in the emoji panel and guide, the anim player container, cooperation views, member icon, third-party app list and others. Each of those needs the same swap. The calls they make (`finishMeeting`, `setVideoVisible`, `setBarVisible`, and so on) stay the same and should exist on the renamed type. A compile across the module is the main check. A quick runtime check that the caption view still gets created once per activity would confirm the provider resolves.